Dependency upgrades break on version catalogs saved with Windows (CRLF) line endings. Offered upgrades for libraries declared with an inline version in such a catalog should be written at the right place in the file, and all line endings must stay unchanged.

In catalogDeclarations I compute each line's start offset by folding over text.lines() and adding line.length + 1. The problem is that lines() splits on "\r\n" and drops the terminator, so every CRLF line is one character longer than I count. The offsets drift by one per preceding line. The version range from CATALOG_VERSION is shifted by that offset, so it ends up pointing at the wrong characters and the edit probably misses or damages the file. The [versions] ranges use absolute indexOf offsets, and substringBefore("\n[") still matches across "\r\n", so those look fine.

I'll split on "\n" only, for both the running fold and the zip. Each line then keeps its trailing "\r", its length counts it, and the +1 accounts exactly for the "\n". The CATALOG_MODULE and CATALOG_VERSION matches shouldn't care about a trailing "\r". Normalizing the text to "\n" first would break the mapping back to real file offsets, so I won't do that. A lone "\r" line ending isn't split at all by this approach, but its lengths still add up.

The test should write a CRLF catalog with an inline-version library. It should assert that the upgrade is offered and applied, that the replaced line keeps "\r\n" on both sides, and that the catalog file appears in the recorded changes.